Several list tests repeat the same two-step check inline: wait for the app's HTTP replies, then assert that the list's count matches its adapter's count. AgentTest already keeps this check as a private helper. The other tests should share one documented check so they all assert the same thing, stated once.

AgentTest has a private toldOnMainThread(ListView) that calls awaitReplies() and then asserts that list.getCount() equals list.getAdapter().getCount(). StatementTest, OrdersTest, CardsTest, WithdrawTest and RoomsTest copy those two lines inline. The check means something specific: once the calls are answered and handled, and before the main looper has run, the adapter still holds the rows the list was last told of, because reply handlers change rows only on the main thread. That meaning belongs in one documented place. Otherwise each copy may drift from it.

I'll move the helper into Steps as a public static method, next to awaitReplies and repliesHandled. I'll keep its name and body and extend its comment to state the main-thread point. Then AgentTest drops its private copy and imports it statically. The five other test classes replace their inline pairs with the call. CardsTest no longer uses awaitReplies directly, so its import goes. The other classes probably still use it elsewhere, so I'll check before removing theirs. RoomsTest calls this with a ZrcListView, so that class probably extends ListView, but that still needs a look. Behaviour of the tests should stay the same, and they should pass as before.